The Facebook login success handler reads the user id, token and expiry from the access token through opaque single-letter accessors (n(), m(), h()). These are hard to read and tie us to unclear names. The handler should use the token's descriptively named accessors instead, with no change in behaviour.

Inside onSuccess, the handler takes the token from loginResult.a(). It reports error 741 with "facebook get openid fail" when the result or the token is missing, or when the user id is empty. Otherwise it calls onLoginSuccess with the user id, the token string, and the expiry time as a decimal string. All of this goes through n(), m() and h(), so a reader cannot tell which value is which without looking at AccessToken. I plan to switch to getUserId(), getToken() and getExpires(). The AccessToken class still needs a check that it exposes those names with the same meanings. Other places that call the old single-letter names probably need the same update. I leave loginResult.a() alone for now.

The null checks, the empty-id test, the 741 code and the order of the arguments all stay exactly as they are. A test should cover three things. A null result, a null token, or an empty user id must produce onLoginError(741, ...). A valid token must pass the user id, the token and String.valueOf(getExpires().getTime()) in that order. I also update the comments to use the new names.